The onActivityResult handlers in ViewOfficalAccountMessageFragment and ResourceLibMessageFragment check for success against the bare literal -1, and a comment explains that this means Activity.RESULT_OK. The check should read as the named constant so it is clear without the comment. Behaviour must not change.

In ViewOfficalAccountMessageFragment.onActivityResult, any resultCode other than -1 counts as a failure or cancel. For request code 4099, the mention picker, that branch calls showKeyboardDelayed(). The comment has to explain that -1 is Activity.RESULT_OK. ResourceLibMessageFragment does the same: anything other than -1 goes to super.onActivityResult and returns. I'll compare against Activity.RESULT_OK in both places. In both files that means importing android.app.Activity. I'll also trim the comments, because the constant now says what "-1 is Activity.RESULT_OK" used to explain. The 4099 note and the note about request codes 0 and 1 stay, since they still carry information.

RESULT_OK is -1, so every comparison evaluates exactly as before. RESULT_CANCELED and custom result codes still take the non-OK branch. The magic request codes such as 4099 are a separate clean-up that I'm leaving alone. No new test is needed. Existing behaviour for an OK result and a cancelled mention picker should stay as it is.